A platform-cars test needs to check that choosing a filter after paging through several pages starts again from page one, and that later pages keep the filter. To reach several pages with a small data set, a test has to shrink the page size. That change must not leak into later tests. Each test should also be able to scroll any list to its end.

The page size lives in the static `VUtils.count`. The shared setup in `AppTestBase` already resets other statics that screens keep between tests, such as `IndexActivity.count`, `GoodsSourceFragment.position` and `LookCarFragment.isSearch`. The new platform-cars test sets `VUtils.count` to 3 so that a few pulls give pages 2 and 3. If nothing puts it back, every later test in the same process pages by 3. So I reset it to 10 in the same setup block, which is probably the app's normal value; I should confirm that against the field's initializer. Resetting it once centrally is better than having each test restore it, because a failing test would otherwise skip its own cleanup.

The new test has to scroll the car list to the bottom before dragging up to load more. `GoodsSourceListTest` already has a private `scrollToEnd` that scrolls by 500 and idles until `canScrollVertically` is false. I move it into the base class as protected static rather than copy it, and delete the private copy. The test should pin down the counts after pages 2 and 3, the names shown after each filter, and the filtered second page.